When a user opens the smiley dialog from a message, advertisements are switched off while it is open. If the user closes the dialog without pressing Send, the ads stay off for the rest of the session. Ads should come back however the dialog is closed.

Right now the click handler checks AppData.isAdvertisementsON. If ads are on, it turns them off and sets isAvertisementonchanged on the activity, so the Send path can turn them back on later. Any other way of closing the dialog never restores them: the back key, touching outside, or the other button that calls dialog.dismiss(). The cause is that restoring ads is tied to one button and not to the dialog closing.

A dismiss listener on the dialog covers every way it can close, including Send, since Send presumably dismisses too. That beats repeating the restore logic in each button handler. Inside the listener I only set ads back on when isAvertisementonchanged is true, so ads the user already had off stay off. I still need to check whether the flag is reset anywhere. If it stays true, a later open with ads already off would turn them on when that dialog closes. A test should open the dialog with ads on, close it with back, and confirm ads are on again. It should also confirm that ads which were off beforehand stay off.